The internal singleton in the mediation package, named MediationManager2, holds SDK-wide state such as debug mode, test mode, revenue share, the adapter map and the request counter. The "2" suffix suggests a second manager, which is confusing. It should get a name that says what it holds, and every caller should follow.

Today DebugLogger checks MediationManager2.debugMode before printing debug and verbose lines. AdsSettingsImpl pushes native debug and mute state into the same object, and others read it too: testMode (JsonBidRequest, AdContent), revenueShare (AdStatusSnapshot), adapters (IntegrationValidator and a test), and requestCounter (FullscreenContent). The object is a bag of process-wide values, not a second manager. The name MediationGlobals says that plainly.

This is a pure rename, so no behaviour changes. In DebugLogger only the import and the three debugMode checks move over, in d, its lambda overload, and v. Java callers reach the object through INSTANCE, so AdsSettingsImpl needs updating there, including its doc comment that names the object. Other files probably still reference the old name, and I need to sweep the whole project for it so nothing is left that won't compile. Existing tests, such as the one in CrossPromoAdsTest that replaces an entry in the adapter map, should keep passing with only the reference updated.